The My-tab test steps reach into ClickUtil's private static sLastTime through reflection before every launch. They do this because the debounce remembers the last tap across tests, while Robolectric restarts its clock each test. This hack is brittle and lives only in one step class. Tests should not have to poke at private fields to get a first tap accepted.

Right now MyTabSteps.open sets ClickUtil.sLastTime to -1000 through reflection, then launches MainActivity and clicks ll_my. The root cause is that ClickUtil keeps its last-click time in a static that outlives a single test. Robolectric's clock starts over for each test, so a stale value probably makes the debounce drop the next test's first tap. Fixing this inside one step class means every other suite that taps early hits the same trap. It also ties the tests to a private field name that can change without warning.

I want the reset to happen in one shared place. That could be a small supported reset on ClickUtil, or a common test setup that runs before each test. MyTabSteps can then drop the reflection block and its imports of Field and ClickUtil. Where the shared hook lives and who calls it is still something I need to check. A test should show that the first click in a fresh test is accepted even after an earlier test has tapped.